The collector that writes the statistics screen's inputs into its state is called `StateUpdater2`. The name tells a reader nothing about what it does or how its index selects a branch. It should get a descriptive name and documentation, so that the session flows wiring it up are readable.

`SessionStartAction` launches two collections into the view model's state and collects a third directly. `collectState` collects repository entries with index 0. The preferences flow, made distinct with `distinctUntilChanged`, uses index 1. The combined settings/subjects flow uses index 2 after `SessionListTransform`. All three use `StateUpdater2`, a `FlowCollector<Any?>` that switches on an integer. The name carries no meaning and the index mapping is written down nowhere, so every call site has to be read against the class body. I am renaming it to `UiStateCollector` and adding a doc comment that spells out the mapping: 0 is the labels, 1 the preferences, anything else the statistics. I am not splitting it into typed collectors, because that would change behaviour and needs its own review.

Every call site has to change together: the two here and the one in `collectState`. Other places that reference the old name probably still need a search. Nearby classes carry similarly unclear types, such as `c.l_2` in the sound coroutines. Those should get concrete types like `ActivityResultLauncher<Array<String>>` in the same pass. A compile across all modules is the real test. Existing state tests should still pass unchanged.